The SSO sign-in client no longer fits the current GraphQL models or the status API. It still expects the old response field, error fields and profile converter, and the old status accessors, so sign-in cannot be built against today's schema. Port it so silent SSO sign-in works again with the same outcomes. A successful login yields account data and an already-signed-in status. A refusal maps the server's cause to a status and keeps the server's localized text. A network failure reports a network error. Any other outcome is a general error. Logging and client telemetry must keep working too.

Today `parseResponse` reads the login union from `signIn`. It compares its `__typename` to the success and failure types through an accessor named `b()`, which is unclear. On success it passes `success.account.accountFragment` through `ProfileConverter.toAccountData`. On failure it hands `error.errorType` and `error.message` to `ErrorStatusMapper`. It fills telemetry from `status.a` and logs with `Log.c` and `Log.b`. `buildFailure` maps a network exception to `StatusCode.d`. None of these names match the current model classes or the status types. `ErrorInfo` now exposes `statusCode` with a `value` and a `name`, and `StatusCode` has readable constants such as `NETWORK_ERROR`.

The cause of the problem is drift in the generated GraphQL code and in the status package, not a logic bug. So I keep the control flow exactly as it is and only re-point each access. The three-way branch stays: success, failure, and anything else. A null payload inside a matching branch still falls to `buildFailure(null)`, and every failure still logs a `SignedInFailedWithErrors` event. The union now hangs off `responseMeta`. I compare `__typename` against the types' `name` rather than `b()`: `NgpSsoLoginSuccessType.type.name` for success and `NGPSSOLoginFailureType.schemaType.name` for failure. On success the account is `onSuccess?.account`. I build `AccountData` directly from an `Account2` made of its typename and payload rather than going through a converter. That drops the `auth.token.ProfileConverter` import. On failure, `cause` and `localizedString` replace `errorType` and `message`. The mapper's overload now takes the aliased `ErrorCause` and `LocalizedString2`. It reads `value` from the localized string and stores it in `ErrorInfo.message` and `hasMessage`, so the server's text survives.

Other pieces move with this. The telemetry code becomes `errorStatus.statusCode.value`, and the fallback name becomes `statusCode.name`. The logging calls become `Log.e`. In `buildFailure` the argument order changes to tag, throwable, then message. `EventReporter` now comes from `community` instead of `events`. `StatusCodes` needs `ALREADY_SIGNED_IN` and `GENERAL_ERROR_0`, which are aliases of the existing OK and ERROR. The package also needs a `StringDecoder`; it returns strings as written, so the empty tag strings stay empty.

On edge cases: the success branch still tolerates a null `onSuccess`, now because of the safe call. That ends in the same `buildFailure(null)` path as a null account. An error that is not an `ApolloNetworkException`, or no exception at all, still yields the general error. A typename the client has never seen is logged and also becomes the general error, not a crash. I should double-check that `responseMeta` really is what the generated mutation calls the `ngpSSOLogin` field. If it is not, every response would fall into the unknown branch without any error.

Tests should pin the observable outcomes, not the field names. The first case signs in through the real started platform's repository, with no server reachable. It should give no account data and `StatusCode.NETWORK_ERROR`. The second uses a repository that answers with canned data. A failure payload with a cause and a localized string should give no account and an `ErrorInfo` whose message equals the server's text. An unfamiliar typename should resolve to the general error's status code.